Font certificate arrays are read through a helper on DisplayUtils whose name has nothing to do with its job. It is also compared against a bare literal 1 to mean "this entry is a resource reference". The check should read clearly, live somewhere that fits, and state its intent explicitly.

While building the list of certificate byte arrays, the code asks DisplayUtils.typeOf for the type of the TypedArray entry at index 0. When that returns 1, it treats the array as a list of string-array references and resolves each one with getResourceId. Otherwise it falls through to handling a single string-array. The literal 1 happens to equal TypedValue.TYPE_REFERENCE, but nothing in the code says so. A display-metrics utility is also an odd home for a TypedArray type query. I want a small TypedArrays helper holding typeOf, and the comparison should use TypedValue.TYPE_REFERENCE so the meaning of the condition is explicit.

Behaviour should not change, provided the relocated typeOf returns the same values as before. That needs checking when I move it. Other callers of DisplayUtils.typeOf probably exist and must be switched over too. TypedValue also has to be imported here if it is not already. A test should confirm that a reference array still takes the per-item resource path and that a plain string-array does not.